The charge-card refund screen's view model no longer builds. The charge-card manager's refund and charge-list requests, the refundable item model, the refund UI state and the refund actions contract have all been reworked underneath it. The view model still calls them with the old parameter names, reads item fields the old way, and resolves display text through the old helper.

The refund flow needs to work again, with the same behaviour as before: loading refundable charges, immediate refund of a single charge, and refund to a bank or brokerage account or to a card. Until then, users cannot refund a charge card.

Today the refund view model does four jobs. It loads the refundable charge list through requestApcChrgCardChargeList, passing cdnoId and two type codes. It maps each returned entry into a RefundableChargeItem, reading displayName, date and isRefundImmediately as properties and resolving the label with AppInfoUtil.resolveText. It requests an immediate refund through requestApcChrgCardRefundCard. It issues account or card refunds through requestAdpayRefundByCase using payTypeCode, paymentAmount, payNum, rfnrNm and refundRfndCdnoId. Every one of those signatures has moved. The manager now uses its domain field names, the charge entry exposes getter functions, and the item model takes name and isImmediately.

The cause is an API realignment, not a logic bug, so I want a faithful remapping rather than new behaviour. The charge-list call becomes ppymCdnoId plus no1NextKeyCn and no2NextKeyCn. I keep the same encoded constant values in the same slots and leave them untouched. The item mapping switches to getDisplayName(), getDate() and isRefundImmediately(). It resolves text through FieldCrypto.Masker.resolveText, the helper the sibling manager and the present view model are moving to. I could wrap the new API in a shim that keeps the old names, but that only delays the rename for every other caller. The actions contract has already moved to names that match the view model's own methods, apart from getRefundableChargeList for reqRefundableChargeList, so the getter should follow suit: getRefundableChargeList, reqImmediatelyRefund, reqChargeCardBalance and so on. Each must still point at the same private method it pointed at before.

The risky part is the identifier shuffle in the refund calls. In the immediate refund, the item's aprCdnoId now goes into the parameter called cdnoId, and the screen's own cdnoId goes into ppymCdnoId. The refundable amount rfndPsbAm is passed as rfndAkAm. In the card-refund branch of requestAdpayRefundByCase, cardCdnoId becomes ppymCdnoId, and the refund-target cdnoId now lands in a parameter also named cdnoId. Because the names overlap, swapping the two ids would compile and quietly send a refund to the wrong card. I need to check each argument against its meaning, not its spelling. The bank branch maps itcInsCd to bnkC, inputAccountNo to acno, name to achldrNm and amount to rfdam. chgeDt and chgeT pass through unchanged.

The UI state's refundableList now appears to be nullable, so updateUiState's parameter has to accept List<RefundableChargeItem>? to keep defaulting from uiState.value. Anything in the screen that iterates that list probably needs a null-safe read, and I should look at the composables that consume it. I also keep the AppInfoUtil import for now. Whether anything else in this file still uses it needs a look before I drop it.

Elsewhere, the same migration is happening in the main and present charge-card view models and in the pay manager. That code is not mine to change here, but the shared helper and the manager signatures have to agree across all of them. The refund actions data class and RefundableChargeItem themselves must already carry the new field names for this to compile.

A test should use a fake charge-card manager that captures arguments. It should assert that the immediate refund sends the item's aprCdnoId as cdnoId and the screen's id as ppymCdnoId, with rfndPsbAm as rfndAkAm. It should check that the bank path fills bnkC, acno and achldrNm from the selected institution, the typed account number and the name, and that the card path sends the refund target as cdnoId. It should also confirm that a loaded charge list maps name, date and isImmediately correctly into the UI state.